The transaction monitor offers several differently named getters that all return the current thread's TransactionContext3, and interceptors each call a different one. This one calls getCurrentThreadState. Callers should all use one consistent accessor, so the API stays coherent and the older aliases can be dropped.

PauseClockInterceptor fetches the thread's TransactionContext3 in two places, onMethodBeginTracked and onMethodEndTracked, and both call getCurrentThreadState on the monitor from TransactionMonitorService3. Other interceptors get the same object through getThreadState, getContextManager or getContext3. The monitor API is being consolidated so that the per-thread context has one name, getThreadContext. Sibling accessors are being renamed alongside it, such as getSnapshotReporter, getErrorService and getBciEngine. I switch both calls here to getThreadContext. The null check on txtContext and the getTimingRecord lookup stay as they are, so pause and resume behaviour should not change.

I am not keeping getCurrentThreadState as a delegating alias. That would leave the duplication in place, and other call sites across the agent are moving to the single name at the same time. Any remaining callers of the old getters still need a search, because they will fail to compile once the aliases go away. A test should confirm that begin and end still find the same timing record when a context exists, and that nothing happens when no context exists.